The blacklist pager in the chest filler config screen shows the wrong page number on the last page. With 10 blocked ids, pressing Next still says "Page 1/2" even though the tail of the list is showing. The label should name the page actually visible, so users can tell when they have reached the end.

Right now the page number is listOffset / PAGE_SIZE + 1, with a special case that shows 1 for an empty list. The comment's own example gives the bug: with 10 ids, Next stops at offset 2 (size - 8), and 2/8 + 1 is 1, so the label says 1/2 while the last view is on screen. The offset only lands on a multiple of the page size when the list happens to fill the last page exactly. I don't want to change how Next clamps, because showing a full final view is reasonable. Instead I'll treat any offset at or past total - PAGE_SIZE as the last page and keep the division for earlier views.

I need to compute pages before page. This also covers the empty list and lists of PAGE_SIZE or fewer: total - PAGE_SIZE is zero or negative, so the page becomes pages, which is 1. That makes the separate total == 0 branch unnecessary. A test should add 10 ids and expect 1/2, then Next and 2/2. It should then grow the list to 17 and check that Prev, Next, Next read 1/3, 2/3, 3/3.